When a range record reader hits an IO error while scanning, for example because a region's files vanished between computing splits and reading, it returns null. That null looks like end of input, so the query quietly returns partial results. The read should fail with the error instead.

Right now `createValue()` in `InceptorRangeRecordReader` does the real fetching. It loops over region scanners with `initNextRegionScanner()` and returns the pending row, or null when the scanners run out. The problem is the catch block. It also returns null on `IOException`, and `next()` reads a null value as "no more rows" and returns false. So a failed scan and a finished scan can't be told apart, and callers get truncated data with no error. `createValue()` comes from the `RecordReader` interface and can't declare `IOException`. That is why the error got swallowed here in the first place, and why I can't just rethrow it from that method.

I'll store the caught exception in a field and have `next()` throw it before its null check. `next()` already declares `IOException`, so the error reaches the caller on the very next call. The Hyperbase reader has the same pattern and needs the same fix, plus an updated Javadoc in both. For the test, I'll build a two-region table, get splits, delete one region's directory, read the first split, and expect an `IOException` rather than a short result.